The watch face's vibration code passes bare numbers as the repeat argument: -1 for a one-shot buzz and 0 for a pattern that loops until cancelled. The same literals appear again in the logic that decides whether a new vibration may interrupt the current one, whether one is replayed, and how state is reset on cancel. A reader cannot tell at a glance which calls loop forever, and 0 is easy to misread as "no repeat". I want every repeat value to read as what it means, with no change in how or when the watch vibrates.

Every call to startVibrate passes the pattern and a raw repeat index that goes straight to mVibrator.vibrate. One-shot patterns pass -1: STARTED_PATTERN, TRANSITION_PATTERN, and HOT_SPOT_ACTIVATED_PATTERN. EXPIRED_PATTERN passes 0, which makes the pattern loop from its first element until cancelVibrate runs. The paused case already uses a named value, PAUSED_REPEAT, so the file is inconsistent. The bookkeeping repeats the same literals. startVibrate refuses to let a new vibration with repeat -1 replace one whose mCurrentRepeat is not -1. restartVibrate replays only when mCurrentRepeat is not -1. cancelVibrate resets mCurrentRepeat to -1.

The trouble is readability, not behaviour. The meaning of -1 and 0 comes from the vibrator's conventions, not from this code. Because 0 reads naturally as "zero repeats", the EXPIRED calls look like one-shots when they loop forever. The comment beside the expired call in setExpired exists only to explain that literal. The "one-shot does not interrupt a repeating one" check is also hard to verify when it compares against -1.

I plan to use two named constants, NO_REPEAT and INFINITE, and use them at every call site and in the three helper methods. Before relying on them, I need to confirm they are defined where this file can reach them, with NO_REPEAT equal to -1 and INFINITE equal to 0. Anything else would quietly change vibration behaviour. I considered a boolean "repeat" parameter or separate one-shot and looping helpers. I'm not doing that because PAUSED_REPEAT is a real index into a pattern, not a yes/no choice, so the int argument has to stay and the simplest fix is naming its two special values. INFINITE is slightly loose, since 0 really means "loop back to index 0". It is still the most useful name for a reader.

The edge cases are all in the comparisons, and they must stay in sync. startVibrate's guard has to compare both newRepeat and mCurrentRepeat against the same NO_REPEAT value. Otherwise a one-shot hot-spot buzz could cut off the expired alarm, or a looping pattern could be blocked. restartVibrate must still skip one-shots. cancelVibrate must reset to NO_REPEAT so that the next one-shot is allowed to play. The reference comparison against LEAVE_BY_ALARM_PATTERN before the hot-spot buzz is unrelated to repeat values and stays as is. PAUSED_REPEAT also stays as is.

I also have to change every occurrence, not just most of them. That covers the expired and paused branch around the ambient or visibility handling, the hot-spot tap, the end-of-regulation and end-of-interval warnings, the last-three-seconds countdown buzz, and the start, suspend, resume and expire transitions. A leftover -1 or 0 would keep working but would defeat the purpose. The comments mentioning "repeat index 0" should still be accurate once the constant is in place.

Tests should pin down that behaviour is identical. With a mocked Vibrator, the expired transition should call vibrate with repeat 0, and the one-shot transitions should call it with -1. A one-shot issued while the expired pattern is active should not reach the vibrator. restartVibrate should replay the expired pattern but not a finished one-shot. After cancelVibrate, a subsequent one-shot should vibrate.